The app tests under Robolectric share one sandbox across tests, so static state of the app (singletons, caches, mail store state) outlives a test and leaks into the next one. Each test should start in a fresh app process, as on a device, so tests don't depend on order.

MailSignInTest runs under the stock RobolectricTestRunner, which reuses a sandbox, and with it the loaded app classes and their statics, across the tests it runs. The mail sign-in test signs in, keeps an account and syncs an inbox. Probably anything the app keeps in static fields, such as local store or account state, is still there when the next test begins, so a later test can see an account or session it never created. I want each test method to behave like a new launch with its own classes.

Rather than resetting statics by hand in @After, which would be fragile and never complete, I give every test its own sandbox through a runner subclass. It overrides createClassLoaderConfig and adds a doNotAcquireClass entry named after the test's class and method, so each method gets a distinct configuration and therefore a distinct sandbox. MailSignInTest, StartJobsTest and the new BackgroundJobsTest all switch to that runner. AppHost.stop also needs to tear down the activities and destroy the services before the server stops, so that nothing from one test is left running into the next. A good check is that running the mail tests together with the start tests gives the same results as running each test on its own.